Three problems show up when bundle manifests are read from workspace projects. The manifest file's input stream is opened and never closed, which can leave file handles open. Comma-separated header values are split at every comma, even commas inside double-quoted attribute values such as version ranges like bundle-version="[1.0,2.0)", so such entries are broken apart. Source folders nested more than one level deep, such as src/main/java, are reduced to their last folder name, so the manifest search looks in the wrong place. All three should be fixed, and the rest of the parsing behaviour should stay as it is.

In both places where a Manifest is built from file.getContents(), the stream goes straight into the constructor and nothing closes it afterwards. I keep the stream in a local and close it in a finally block, so it is closed even when the Manifest constructor throws. The existing catch of Exception still logs everything. An IOException from close is also caught, so no new exception reaches callers. I'm not switching to try-with-resources because these blocks already use explicit try/catch style, and this keeps the change small.

The header splitter uses StringTokenizer on ",", which has no notion of quoting. A value like foo;bundle-version="[1.0,2.0)" therefore comes back as two nonsense tokens. I'm replacing it with a single scan that flips a quoted flag at each double quote and only splits on a comma outside quotes, with the end of the string also closing a token. The old behaviour must stay the same. StringTokenizer skips empty tokens, so I add a token only when j > start. That drops adjacent, leading and trailing commas, while a token of only spaces still trims to "" and is kept. Quote characters stay in the token text. An unbalanced quote makes the rest of the string one token, which seems acceptable. Tests should cover "a, b ,,c" giving {a, b, c}, a quoted version range surviving as one entry, leading and trailing commas, and the whitespace-only token.

For source classpath entries, the path is probably workspace-relative with the project name as its first segment. lastSegment() keeps only the innermost folder, so /proj/src/main/java turns into "java". Removing the first segment gives "src/main/java", and searchManifest then resolves that from the project root. A single-level folder still becomes "src", as before. A test with a nested source folder should check that the manifest is found.